On the image crop screen, the error dialog's button only closes the dialog. After a generic error or a lost connection, the user cannot retake the photo or retry recognition from that dialog. The button should run the right action for each error, the same way the camera screen handles errors.

Today ImageCropViewModel only exposes onBackTakePicture, which launches the retake helper in viewModelScope. The fragment's showErrorDialog passes null as the positive button's listener, so the button just closes the dialog. The retry helper class ImageCropViewModelOnTryAgain1 already exists, but nothing public on the view model calls it. It also reaches for fields it can't use: retrofitRetryHandler is private, and it expects an error state to clear. The error is actually a one-shot dialog, so that state doesn't exist.

I'll add onTryAgain, which launches the helper in viewModelScope just as onBackTakePicture does. That way the retry doesn't depend on the dialog callback's caller staying alive. retrofitRetryHandler becomes internal so the helper can call invokeCallback after hapticHelper.vibrateClick. I prefer this over having the Java ImageCropRetryAction and ImageCropRetakeClickListener build coroutines themselves. Those classes can simply call the two view model methods.

The fragment needs to expose viewModel under the JvmName getViewModel. It also passes a callback to showErrorDialog: action 0 retakes for GenericError and action 1 retries for NoInternetError. A test should check that each dialog button runs its matching action.